The component renderers depend on in-house copies of the MyFaces/Tomahawk renderkit and resource-injection classes that duplicate what Tomahawk already ships. The meta data renderer should run against the upstream Tomahawk classes, so the project stops maintaining forked infrastructure, while it keeps injecting meta tags into the page head.

Right now the meta data renderer extends the basekit HtmlRenderer. It gets its resource helper from the basekit AddResourceFactory, typed as the basekit AddResource, and calls addMetaData with the name, content, scheme and http-equiv. The other renderers are moving to org.apache.myfaces.renderkit.html.util and org.apache.myfaces.shared_tomahawk, so this one should follow. The catch is that addMetaData is not part of Tomahawk's AddResource interface. It is one of our additions. Importing Tomahawk's AddResource would not compile here, so I keep our AddAjaxResource type, which the ajax renderer already imports from basekit, and cast the factory result to it.

That cast only holds if Tomahawk's AddResourceFactory hands back an AddAjaxResource at runtime. This probably depends on the web.xml init parameter that names the AddResource implementation class, and I still need to check it. A test should pin down that the factory returns an AddAjaxResource and that the rendered head contains the expected meta element.